The manager for links between centre/cost-type pairs and cost items has no usable SQL: its table name and its insert and delete statements come out of helper calls given empty inputs. Adding or removing these links does not work. Each statement should be readable text that runs against F21_TIPO_VOCE_COSTO.

Right now initStrings in AssTipoVoceCostoDBManager fills all three sqlQueries entries by calling decryptDes and decodeXor with empty strings for both arguments. Nothing meaningful can come out of that, so the statements the manager prepares are empty or invalid. The sibling managers (AssCentroTipoCostoDBManager, VoceCostoDBManager, CostiImmobileDBManager, CentroCostoDBManager) have the same problem and get the same treatment. Writing the SQL as string literals is the simplest fix. It also keeps the index layout intact, so the code that reads sqlQueries[0..2] needs no changes.

The insert should not take the language as a separate parameter. It copies CTC_LANGUAGE from F21_CENTRO_TIPO_COSTO through a subselect keyed on CTC_ID, so the link always has the same language as its parent row. That means CTC_ID is needed twice. I am using the numbered placeholders ?1 and ?2 so the caller only binds two values. I still need to check that the JDBC driver accepts numbered placeholders and reuses ?1 for the second occurrence. If it does not, I need plain positional parameters and a third bind.

The delete stays keyed on TVC_ID alone. A test should insert a link and check that TVC_LANGUAGE equals the parent's language, then delete it by id and check that the row is gone.